When the zoom tool is active and the eraser/redraw pairing is toggled, the toolbar switches to a drawing tool on its own, turns editing back on and moves the highlight. Toggling should leave the current tool, its highlight and the edit state alone.

In EraserFragment, after the toggle installs the new listeners, it re-clicks eraserButton if it is marked selected and otherwise always clicks redrawButton. Nothing in selectEraserTool, selectRedrawTool or resetToolColors appears to set the buttons' selected state, so the eraser branch probably never runs. A toggle while zoom is chosen then lands on redraw: editing turns on and the zoom label loses its colour. The fix is to keep the selected flags in step with the highlight, setting them in the two select methods and clearing both in resetToolColors. The re-click should then happen only for a tool that is actually selected, so zoom is left untouched.

In HairColorActivityTest I add a small toggle helper that sends the broadcast, so the test can toggle both ways without repeating the line. The test checks that the eraser label stays highlighted straight after toggle(true). It then clicks zoom, toggles back with toggle(false), and asserts that view.editEnabled is false and that zoomLabel still shows the selected colour.